The generated data-binding classes for our layouts call base-class and text-adapter methods with one-letter names: `a`, `c`, `d`, `e` and `h`. `a` alone means four different things depending on its arguments. Anyone reading or debugging a binding has to rely on comments to learn what each call does, and the comments themselves must refer to these opaque names.

I want every binding, and the base class and text adapter they rely on, to use descriptive method names. Runtime behaviour must not change at all. The goal is binding code that can be read and maintained without guesswork.

Today the binding constructor works through a series of one-letter calls. It gets its view array from `a(bindingComponent, root, 13, includes, viewIds)`, then calls `a(root)` and then `d()`. `d()` sets `mDirtyFlags` to 0x4000L and calls `h()`. `e()` reports whether any dirty bit is set. `a(int, Object, int)` routes observable changes by slot, 0 to 12. `c()` reads the view model, re-registers each slot with `a(n, observable)` and writes text through `TextViewBindingAdapter.a`. The logic is sound, but nothing in the names says what any step does.

The real cost is the overloading of `a`. The same name maps views, tags the root, dispatches field changes and updates registrations, and only the argument list tells them apart. The comments already work around this. One explains that `a(n, ...)` re-registers slot n. Another says the root call must run before `d()`. When an explanation has to repeat every time a call appears, the name is the problem. Whatever the reason for these names, they are unclear, and I want them gone.

I am choosing to rename the methods to what they do. The new names are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, and `setText` on the adapter. One alternative is more comments, which has clearly not been enough. Another is named wrappers that delegate to the short methods, but that leaves the short names live and adds a layer to every call. A rename has to land in the base class and the adapter at the same time as in every subclass, because the subclasses override and call these methods. I still need to check the base class and adapter sources to make sure the new names do not clash with anything that already exists there.

The riskiest edge case is overriding. Some bindings mark their overrides with `@Override`, and a missed rename there fails to compile. `ExchangeDetailProductIntroBinding` declares `d()`, `e()` and `a(int, Object, int)` without the annotation. If I rename the base method and miss that file, it still compiles, but its methods silently stop overriding, so its dirty-bit handling would be bypassed. Every subclass therefore moves in the same change, and I should add the annotation while I am there. Nested bindings need care too: `CouponBottomDetailBinding` forwards invalidation and pending checks to `payBinding`, and those calls must follow the new names. The numbers must not change: flag values, group masks such as 0x6002L and 0x7000L, slot indices, and the property ids passed to `notifyPropertyChanged`. The root tag still has to be set before the first invalidation.

Beyond the method bodies, every comment that names an old method needs rewording. That includes the "cases 0 to 12 handled in..." notes, the javadoc on dirty flags, and the line about ordering the root tag before invalidation. There are further binding classes beyond the ones I have open. I will search the whole project, probably including adapters and fragments, for outside calls to `d()`, `e()` or the adapter's `a`, and move them as well.

Tests should pin down behaviour, not names. Constructing a binding should capture the views and clear their tags. `hasPendingBindings` should be true after `invalidateAll` and false once the pass has run. Setting a view model and running the pass should fill every text view. Changing one observable, such as the title, should rebind only through its own slot. Invalidating the coupon binding should also leave its pay bar pending. A subclass without annotations must still have its overrides reached through the base class.